The cloud host name is worked out from the cloud origin string in more than one spot: once in the WebView's navigation check for every URL load, and again when an update download's source is validated. This is repeated parsing, and the copies could drift apart. The host should be derived once and reused, and both checks must behave exactly as they do today.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(CLOUD_ORIGIN).getHost()` on every navigation to decide whether a URL stays in the app. The update downloader does the same parse again before it accepts an APK source with an https scheme. The input is a constant, so the result never changes. Redoing it per request is wasted work, and having two hand-written copies of the same expression makes it easy for one check to be edited and the other to be forgotten. I will add a static final field next to `CLOUD_ORIGIN` and `LOCAL_HOST`, computed once from `CLOUD_ORIGIN`, and point both call sites at it. I am not hardcoding the host string because then it could fall out of sync with the origin.

The comparisons keep their current direction. In the navigation check, `host` comes from `String.valueOf`, so it is never null and calling `equals` on it is fine. In the downloader, the cached host is the receiver and `src.getHost()` may be null, which simply yields false. One thing to watch is that `android.net.Uri` has to be usable during static initialisation. That holds on a device, but plain JVM unit tests might stub it. A test should confirm that cloud-host URLs still stay in the WebView, other hosts still open externally, and update URLs on other hosts or using http are still refused.